The Moshi adapters in this project get their null and missing-field error helpers from several places. This adapter calls `c.x` and `c.o` from an unclear `ul.c` import, while others use `ul.JsonUtils`, `util.JsonUtils` or `jsonutil.JsonUtils`. All of them should use Moshi's own helpers, so that error reporting comes from one known place and the code is readable.

Right now `SeldaNexMapModelJsonAdapter.fromJson` throws `c.x(...)` when `map_path` or `map_path_night` decodes to null. It throws `c.o(...)` when either key is missing by the time the object is built. Each call takes the Kotlin name, the JSON name and the reader. The comment before the constructor call says a missing key should fail naming both its Kotlin and JSON names. The names `c.x` and `c.o` make it unclear what each one reports. From where they are used, x looks like the unexpected-null case and o the missing-property case. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take those same three arguments, so I can switch each call directly and import `com.squareup.moshi.internal.Util` in place of `ul.c`.

I could keep a local wrapper, but the other adapters already rely on several different wrapper packages, and that split is the problem. Depending on Moshi's internal `Util` ties us to a non-public API. Still, it gives one source, and generated adapters use it too. Other adapters need the same switch, including `DEFAULT_CONSTRUCTOR_MARKER` where a default constructor is used. I still need to check whether the old util packages have any callers left. A test should feed a JSON null and an absent key for each field and check that the exception is a `JsonDataException` that names both the Kotlin and JSON names.